WalletDataCenter's accessors have misleading names. The area label reads an area i18n key through `priceText`. The SDK device id sits in `displayName`, the system language comes from `getTicketText`, the session ids go through `accountId` and `walletType`, and the A/B test list comes from `getRawItems`. The names should say what each value holds, so callers stop misreading them.

This view hides `tv_area` when `CloudConfig.isDividingAreaEnabled(context)` is true or the key is blank. Otherwise it shows `LanguageManager.getString(key, "")` followed by "-". The key comes from `WalletDataCenter.priceText`, but it is an area i18n key, not a price. The same name problem runs through the holder. `displayName` stores the SDK device id, `getTicketText` returns the system language, `accountId` and `walletType` hold the startup and login session strings, and `getRawItems` returns the A/B test info. I am renaming these to `areaI18nKey`, `sdkDeviceId`, `getSystemLanguage`, `setStartupSession`/`getStartupSession`, `setLoginSession`/`getLoginSession` and `getAbTestList`. I am not adding comments or wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The blank check and the empty fallback stay as they are. Every reader and writer has to move together. That means this view, MainGameHomePage, FloatNetStateView, UnityActivity, SdkReconstructActivity, CloudApplication and the defaults in CommonTrackBodyInfo. There are probably other call sites that still need a look. A test should check that the area label still hides or shows, with the same text, under each condition.